The theme icon loading tasks open asset streams and never close them. Every preview icon, detail icon and background decode leaks one stream, and scrolling through themes piles these up. Each stream should be released once its bitmap is decoded, including when decoding fails.

In ThemeIconLoadTask.doInBackground, I pass the result of assetManager.open straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it. The IOException catch only logs and leaves the bitmap null, and the stream stays open on both the success and failure paths. This task runs once per preview position, so the leak grows with scrolling. The same open-and-decode pattern exists in the background loaders and the details task, so I'll fix them the same way.

I'll use try-with-resources on an InputStream taken from assetManager.open and keep the existing IOException catch. A failure when opening then still logs and returns null, which clears the image view. A manual finally block would work too, but it is wordier and needs a null check.

A test should check that the stream gets closed after a successful decode, and that a missing asset still returns null.